The train trip details screen does not render. When Compose restarts it, or the user data form, through the shared action lambda, the calls go to helpers with no working body, so nothing useful appears. The screen should show the title, a trip-details heading with the subtitle, any error or cancellation notice, and the trip's stops.

In ActionLambda, case 5 calls ComposeHelpersKt.TrainTripDetailsScreen with the view model, two strings, the navigator and the composer. Case 7 calls ComposeHelpersKt.UserDataForm with the column scope, ValidationHelper, the personal-data form and a callback. Both are recomposition restart paths, and ComposeHelpersKt does not provide a usable body for either, so the screen cannot come back after invalidation. I will write TrainTripDetailsScreen as its own composable in app.transit.ui, using a file-level JvmName of TrainTripDetails, and point case 5 at it. Case 7 goes to app.transit.ui.UserDataFormKt.UserDataForm, which probably already holds the real form, though I still need to confirm its signature matches.

The screen reads materialData as TrainTripDetailsState and errorState as a Throwable. It has a Scaffold whose TitleBar navigates up, and a LazyColumn with a heading of tripdetails plus " · " and the subtitle, then an optional error, an optional trip_cancelled text, and one StopContent per stop. The model can be null, so I use safe calls and orEmpty. A test should cover a null model, a cancelled trip, and an error.